The payment checkout feature no longer fits the screen contract that the other MVI screens now use. That contract is generic over state, action and effect types and exposes its streams and reactions as functions. This feature still uses the old property-based members, old action and effect type locations, outdated helper imports, an old loading-view signature and unclear constraint fields. It needs to compile against the current contract and helper APIs and keep its behaviour unchanged: the same actions from the three relays, the same effect callbacks, and a full-size loading overlay in the themed colour.

Right now PaymentCheckoutFeature implements a plain Screen and overrides effectReaction and actionStream as properties, plus a loadingDisposer() function. actionStream is typed as Observable<CheckoutAction>, and the effect reaction takes Observable<CheckoutState>. Other screens such as TopUpViewImpl and BarcodeViewImpl are moving to Screen<State, Action, Effect>, with actionStream(), effectReaction() and getDisposer() as functions. Under that contract this class no longer lines up. The checkout types have also moved: the Provide* actions now live under CheckoutState, and the effects (RequiringPin, CheckoutSuccess, CheckoutError and the rest) live under CheckoutState2. CheckoutOrderViewModel already treats CheckoutState as its action type, which fits this.

I'll declare the class as Screen<LoadingState, CheckoutState, CheckoutState2>. The three overrides become functions, and loadingDisposer becomes getDisposer. Each UiBinder.uiReaction call gets an explicit type argument, because the lambda's `when` needs to know the subject type, and stating it spares inference from working backwards through a function return type. checkoutFailed still takes CheckoutError, now imported from CheckoutState2. The logger's log call becomes debug, in line with the renamed logger methods, such as error in CheckoutOrderViewModel.

One subtle consequence is that once actionStream is a function body instead of a property initializer, the constructor parameters pinRelay, googlePayPaymentInfoRelay and unstoredCarPaymentDoneRelay are no longer in scope. A property initializer can read bare constructor parameters, but a member function cannot. So they have to become private vals. I could instead cache the merged observable in a private property and return it from the function. Promoting the relays is simpler, though, and matches how the other callbacks are already held. The cost is that each call to actionStream() builds a fresh merge. That is fine as long as the binder calls it once per binding, but I should check how UiBinder uses it. The documented behaviour stays the same: emissions interleave in arrival order, and every unit from the unstored-card relay maps to the same ProvideUnstoredCardDone object.

The helper APIs have moved as well. getAttrColor now comes from app.ext, and addLoadingView from the widget package. Its parameters are now validText and subText instead of label and description, so I'll pass the loading label as validText and an empty string as subText. The layout params block sets four fields with unclear one-letter names (l, v, t, i) to root.id. The surrounding comment says the overlay's size comes entirely from its constraints, with width and height set to MATCH_CONSTRAINT. So I'll use the explicit topToTop, bottomToBottom, startToStart and endToEnd fields, which pin all four edges to the parent. The background colour attribute changes from StatusColors.overlayBackground to StatusColors.backgroundColor. I need to confirm that this attribute is still what the theme uses for this overlay.

Some edge cases need care. The ConstraintLayout.LayoutParams cast only works while the overlay is a direct child of the constraint root, and nothing about that changes here. The getDisposer reaction still handles only Loading, and other states leave the overlay's visibility as it is. The effect `when` has to keep covering every CheckoutState2 subtype it covered before, so that no branch drops out in the rename.

For tests, I'd push values into each relay and check that actionStream() emits ProvidePin with the PIN, ProvideGooglePayInfo with the map, and ProvideUnstoredCardDone, in arrival order. Feeding each CheckoutState2 effect through effectReaction() should call the matching callback, with CheckoutError passed through to checkoutFailed. A layout check should confirm the overlay is constrained to all four edges of the root with MATCH_CONSTRAINT size, and that a Loading state shows it.